Binding amenity rows in the checkbox list can fire the check-change callback, so the outer listener gets notified as if the user had toggled an item. This happens just from scrolling or redisplaying the list. Binding should only restore each row's checked state silently. A row whose translation is missing should still show the right check state and react to taps.

In bindItem, the code reads amenity.translations.get(0).name, sets the label, attaches the OnCheckedChangeListener, and only then calls setChecked with checkedItems.containsKey(amenity.amenityId). A recycled CheckBox keeps its old checked state and old listener. So when the restored state differs, onItemChecked runs during binding and the outer listener gets a spurious event. Also, if the translation lookup throws, the catch leaves the row with no new listener and no updated check state, so it can show a stale label and state from a previous amenity.

I'll clear the listener first and reset the text to empty. Then I'll apply setChecked and attach the new listener, and only after that do the translation lookup. A missing translation then costs just the label. Reordering alone would still leave the old listener firing on the recycled view, which is why it needs nulling. A test should bind a recycled holder whose state differs and assert that the outer listener is not called. It should also check that a row without translations still toggles and notifies.